The debug options screen crashes when someone enters a mock location that has the right number of commas but values that are not numbers, such as "abc,def" or "28.6,". Entering bad coordinates should be rejected the same way a missing or extra comma already is, not crash the app.

Today the handler splits the entered text on commas and only checks that there are exactly two parts. It then calls toDouble() on each part inside the call to LocationTracker.setMockLocation. Any part that is not a valid number, including an empty string from a trailing comma, throws NumberFormatException. That exception escapes the debug dialog's handler, so the app probably crashes. The comment already promises rejection for malformed input, but only the comma count is actually validated.

I'm parsing both parts up front with getOrNull and toDoubleOrNull and folding the null checks into the existing condition. That way the else path that already handles the wrong comma count also handles non-numeric input. Wrapping the code in try/catch would also work, but it is noisier and spreads the rejection logic across two places. Valid input like "28.6,77.2" still reaches setMockLocation with the same values. A test should cover "28.6,77.2", "abc,77.2", "28.6,", "28.6" and "1,2,3", checking that only the first one sets a mock location and none of them throw.